The geoname proxy methods swallow coroutine cancellation. When the coroutine running a country list, reverse geocoding, geoname list or hierarchy request is cancelled, for example because the screen that asked for it goes away, the cancellation is caught like any network or parsing error. It gets logged as an "Exception in executePost" with a full stack trace and turned into a failed 500 result. The caller's coroutine then carries on as if the server had failed. Cancellation should reach the caller as cancellation. Real failures should keep being logged and reported as a 500 result, as they are now.

Every request method in GeonameProxy follows the same steps: connectivity check, mock lookup, lazy client, then a try block that makes the Ktor call. On success it returns a ProxyResultWithT with true, the response status and the body decoded to the expected DTO. The catch is `catch (e: Exception)`. It logs through LoggerUtils.error under the "KtorApi" tag with the stack trace, then control falls through to `ProxyResultWithT(false, HttpStatusCode.InternalServerError, null)`. There are seven such methods, covering CountryDto lists, ReverseGeocodingResultDto, GeonameListDto in three places, ResolvedGeonameHierarchyDto and GeonameHierarchyDto.

The problem is that CancellationException is an Exception. When the calling coroutine is cancelled, the suspending Ktor call or body read throws it, and the broad catch absorbs it. The coroutine's job is already cancelled, but the function returns normally with a 500 result. Code after the call can then act on a failure that never happened, and the log fills with cancellation traces that look like network errors. Structured concurrency relies on cancellation propagating, so swallowing it is wrong.

The fix is to keep the single broad catch and rethrow at the top when `e is CancellationException`, before logging. I import kotlin.coroutines.cancellation.CancellationException, which works in common code. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one in each method, but the one-line guard keeps every block the same shape and easy to check across all seven. Catching Throwable or listing specific Ktor exception types would change which real failures get turned into 500s, and that behavior is not what I want to change. Pulling the try/catch into a shared helper in ProxyBase would be a larger refactor than this calls for. I update the comment on the first method to say cancellation is passed on. The other methods have no comment to update.

On edge cases, a timeout may surface as a subtype of CancellationException depending on how it is raised. With this guard it propagates too, which probably matches what a caller using withTimeout expects. Ktor's own request-timeout exceptions may or may not derive from CancellationException. Whether they should still become 500 results needs a look. Every other exception path stays exactly as before: logged, then the 500 result. The connectivity and mock paths run before the try and are untouched. Callers that wrap these proxies may have their own broad catches that swallow cancellation again, so those are worth checking.

A test should start one of these methods in a coroutine against a mock engine that suspends, cancel the job, and assert that the call ends in cancellation rather than returning a ProxyResultWithT with InternalServerError. A second test should make the engine throw an ordinary exception and confirm the false/500/null result is still returned.